Red Demon base demons pick players in creative or spectator mode as aggression targets. Those players can't be fought and shouldn't be hunted, so the demons chase them pointlessly and ignore real targets. Demons should pass over such players when choosing whom to attack.

DemonAggressiveGoal filters candidate targets with a predicate. Today it rejects the demon itself, entities that fail m_6084_ (probably the alive check) and entities where m_20147_ is true (probably invulnerable). It also rejects anything whose class simple name, lowercased, contains "reddemon". A Player in creative or spectator mode passes every one of these checks, so the goal can lock onto them. I'm not confident m_20147_ catches creative players. Spectators certainly slip through.

The fix is a pattern-matched Player check that rejects the candidate when m_7500_ or m_5833_ is true, probably the creative and spectator flags. I'm putting it in this predicate rather than at target assignment so every caller of the filter benefits. It goes before the class-name check, which is costlier. I still need to check whether other targeting code in the project already skips these modes. A test should confirm that survival players, other mobs and demons keep their current treatment, and that creative and spectator players are never chosen.